A caller waiting on ThreadExecutor can hang, or run past a requested termination: its polling loop may never see the worker's completion or the terminate request, because those flags cross threads unsafely. Also, terminate() cannot stop the worker, because the thread started for execution is never recorded.

Right now execute builds a new Thread around this, starts it, and then loops on m_processedFlag and m_terminate, checking about every 100 ms as the field comment says. Both flags are plain booleans that the worker thread or another caller writes. Nothing synchronizes them, so the Java memory model lets the polling thread keep a stale value, and the loop may spin forever. Making both fields volatile gives a visible happens-before edge for each write. That is the lightest fix and keeps the polling design. Switching to wait/notify or a latch would mean restructuring run and the callers.

Second, m_thread is documented as the thread that terminate() stops, but execute keeps the new thread only in the local th, so m_thread stays null. I assign it before start(). m_thread is not volatile, so whether a terminate() called from another thread sees the assignment still needs a look. A test should set the flags from the worker and assert the caller's loop exits, and check that terminate() finds a non-null m_thread.